The date helper's time-formatting call is ambiguous. One name is used both for epoch-millisecond values and for UTC timestamp strings, so call sites do not show which conversion they get. The car detail screen's heartbeat and location times should use an explicitly millisecond-based formatter, in line with the rest of the app.

The car detail screen passes `car.getCarStatus().getHeartTime()` and `getPointTime()` to `DateUtils.formatTime`. Elsewhere the same name is applied to UTC strings such as `locationTime` and `alarmTime`, and to millisecond longs such as `status.pointTime` and the computed `startTime` in the stop popup. Because of this overloading, a reader cannot tell what a call does. It also makes it hard to retire `formatTime`, since every remaining caller has to be sorted by the type of input it passes. I am splitting the name by input kind. String callers get `convertUtcToLocal`, and millisecond callers get `formatMillisToMinute`.

The heartbeat and point times here are probably epoch milliseconds, the same as `status.pointTime` in the track fragment, so they take the millisecond variant. I want to confirm their declared types before I switch them. I also need to check whether the old output went down to seconds. If it did, these labels lose their seconds part. A test should pin the text produced for a known millisecond value. The coordinate text and the mileage formatting stay as they are.